The diet analysis content class does not compile. It imports `fe` twice, once from `app.ui.components` and once from `m9`, which Java rejects. It also resolves the column and row measure-policy helpers (`y_2`, `m1_2`) and the padding type `g1_2` from `app.ui.screen` when they belong with the `y` layout types it already uses. And it takes `k0` from `app.tasks` instead of the package the rest of the UI code now uses. The file should build and point at the correct types, with no change to what the screen draws or how it behaves.

Right now this file brings in `fe` twice, once as `app.ui.components.fe` and once as `m9.fe`. Two single-type imports with the same simple name from different packages are a compile error, so the class cannot build as it stands. Next to that, the measure-policy calls for the outer column, the header row and the title column go through bare `y_2.a` and `m1_2.a`. The button and chip padding is typed as bare `g1_2`. All three names resolve through imports from `app.ui.screen`. The same expressions already pass `y.l_2.a` and `y.l_2.c` as arrangements, and `ee.h` builds a `g1_2` with four zero paddings. So the policy factories and the padding values probably belong to the `y` layout package. Routing them through `app.ui.screen` either fails to resolve or binds to the wrong types.

The cause is stale import lines. One of the related files I am touching, `HealthUiKt`, has the same shape: a duplicate `fe`, `app.ui.screen` imports for `y_2`, `m1_2` and `g1_2`, and `k0` taken from `app.tasks`. In that file the fix is `m9.fe`, `y6.k0`, and qualified `y.` references. I want this file to match so the package references stay the same across the UI code.

For `fe` I keep only the `m9` import, next to the other `m9` imports `bc_2` and `ee`. For `k0` I switch to `y6.k0`. I drop the three `app.ui.screen` imports for `g1_2`, `m1_2` and `y_2` and write the call sites as `y.y_2.a`, `y.m1_2.a` and `y.g1_2`. Adding imports from `y` would also work. I prefer full qualification because the file already refers to `y.l_2` that way, and it keeps these short names from clashing with same-named classes in `app.ui.screen` or elsewhere. `app.ui.screen.l0`, `n0` and `z_2` are still imported as they are. I am not sure they are right, so they still need a check, but they are outside this fix.

I have to cover every use, not just the first. That means the column policy built from `paddingValues`, the row policy in the header, and the second column policy under the clickable header modifier. It also means the `buttonPadding` local in the non-loading branch, the zero-padding constructor passed to `ee.h` for the details toggle, and `chipPadding` inside the chip loop. If one bare `g1_2` or `m1_2` reference is missed, the file will not compile once the imports are gone. So after editing I will search the whole class for any remaining unqualified uses, including parts I have not read closely.

Nothing about behaviour should change. The arguments stay the same: the arrangements, `horizontalAlignment`, `rowAlignment`, the `spacing` padding and the 0.35 accent border alpha. The composer group keys (-483455358, 693286680, -1323940314 and the rest), the `!nutritionAnalysisState.loading` click gating and the `ee.f` and `ee.h` flag values are also untouched. Only the resolution of type and method names changes. The other files in this set get the same treatment for the same names, plus `k1.r0_2` and `k1.s_2` for the graphics fills, and `OcrResultScreen` moves to `androidx.compose.ui.Modifier`. They need to land together so the module builds as a whole.

The main check is that the module compiles. Beyond that, a test should confirm that the diet analysis content still lays out its column, its header row with the icon, title and action button, and its chips. The header should stay non-clickable while loading. Pressing a chip should pass that chip's own string to `onSelectFood`.